The preferences wrapper names its boolean and long writers putBoolean2 and putLong2, which break the naming pattern of its getters. Callers expecting the standard putBoolean/putLong names do not compile. These writers should be callable as putBoolean and putLong, matching the getters and SharedPreferences.

AppPreferences wraps SharedPreferences. Its readers are named getInt and getLong, like the platform's. The two writers, though, carry an odd "2" suffix, and it is unclear why. Each writer first calls requireKey with the value type, so a null key throws before anything is written. It then calls edit(), puts the value and calls apply(). Code written against the natural names, such as putBoolean(key, value), probably the new app start test and other callers, cannot resolve these methods. I only rename them to putBoolean and putLong and leave the bodies as they are. Keeping the suffixed names as aliases would add clutter for no gain.

Before renaming, I need to check that nothing else in the class already uses those names with the same signature, because that would clash. I also need to search the project for remaining callers of putBoolean2 and putLong2 and update them. A test should write a boolean and a long, read them straight back, and check that a null key still throws without writing anything.